The report-sending task builds its HTTP POST through the request library with single-letter method calls: a_2.b, a(...), n(). A reader cannot tell which call sets the tag, which sets the cache mode, which adds a parameter and which executes. The code should use the library's descriptive request API instead, matching the rest of the networking code. The request sent and the handling of its result must stay exactly as they are.

Today doSend creates the request with com.lzy.okgo.a_2.b on the report URL, then calls a(this) and a(CacheMode.NO_CACHE). It adds type, toid and reason with a(key, value). It adds touid only when it is non-zero, content only when contents is not empty, and pictures only when images is not null. Then it runs the request synchronously with n(), and an IOException leaves response null. The overloaded a(...) stands for tag, cache mode and parameter alike, so intent has to be guessed from the argument types. I will switch to OkGo.post, tag, cacheMode, params and execute. ApiRequests and the fragments are moving to the same names, so this file follows them rather than keeping a local alias.

I will keep the declared type com.lzy.okgo.e.i, the conditions and the order of the parameters as they are. Only the names change, so behaviour should stay the same. It is probably worth checking that execute() with no arguments is still the blocking call that throws IOException. A test should check that a report carries the expected fields, leaves out touid at 0 and content when empty, and reaches the failure path when an IOException occurs.